Across the codebase, RxJava's CompositeDisposable is imported under the alias b_2. The name says nothing about what the type is, so readers have to check the import line to understand fields like disposables. The real type name should be used everywhere instead.

In SelvoLiaScheduleViewModel, CompositeDisposable comes in through an import alias, b_2. The lazy disposables field builds it by calling b_2(). It behaves correctly, but the name is unclear, and the same alias appears in many view models, presenters and small factory objects. Doc comments in two factory objects even mention "b_2" by that name. I will drop the alias and refer to CompositeDisposable directly. Keeping the alias and only adding comments would leave the confusion in place. Behaviour does not change: the field is still created lazily, and it is still the same RxJava type.

Each file needs its import changed together with every use of b_2, including explicit type annotations and the KDoc text. Otherwise a bare b_2 will no longer resolve. Other aliases such as Single as q stay as they are. The compile is the real check. I should also grep the project for any leftover b_2.